The login screen's response handler in LoginFragment dispatches on bare numeric action codes such as 210, 211, 231, 232, 242, 222 and 221. Nothing in the code says what these numbers mean, so readers have to rely on nearby comments. Codes like these are also spread across the passcode and images screens, so they can drift apart and typos are hard to catch. I want every task action in this handler referred to by a meaningful shared name, the same names the other screens use. Login behaviour must not change in any way.

Today onCompleted in LoginFragment checks returncode == 1 and then switches on response.action using integer literals. 210 is the entry-point login, 211 is the user profile, 231 is the SSO-enabled check, 232 is the OAuth token fetch and 242 is its failure. 222 fetches the terms text and 221 checks whether the terms were accepted. Each case casts the response to its own type (LoginResponse, UserProfileResponse and so on). The only thing linking a number to its meaning is a comment above the case.

The real issue is that these codes are shared. The passcode fragment also handles 221 and 222, along with the token-validation and refresh codes. The images fragment handles the image-listing codes. With literals in each file, nothing ties them together. A mistyped case would compile and then quietly never run. I want one place in the api package that defines each action code. Every listener should switch on those names.

I plan to use public static final int fields on a Constants class in com.ixnotec.powershare.api. An enum would read well, but it would break the switch. The response's action field is an int, and every task presumably sets it as an int. Moving to an enum would mean changing the tasks and the response base class, which is far more than this cleanup needs. Compile-time int constants work directly as case labels, so they are the lightest correct choice. Naming follows the handler's own comments: ACTION_LOGIN, ACTION_USER_PROFILE, ACTION_IS_USER_SSO_ENABLED, ACTION_FETCH_OAUTH_TOKENS, ACTION_FETCH_OAUTH_TOKENS_ERROR, ACTION_TERMS_AND_CONDITIONS and ACTION_TERMS_AND_CONDITIONS_HAS_ACCEPTED. I also need to add the Constants import here.

The main risk is a constant holding the wrong value. Any typo there would silently reroute a response to another case or to none. I will check each value against the literal it replaces. Two constants with the same value would fail to compile as duplicate case labels, so that mistake at least is caught. The comments in the handler that still mention raw numbers, such as "action 210" and "action 222", can stay, since they still describe the same codes. The tasks that set response.action probably still use literals. Those need a look so that both sides use the shared names, but that can follow later.

A test should pin each constant to its numeric value, for example ACTION_LOGIN equal to 210 and ACTION_FETCH_OAUTH_TOKENS_ERROR equal to 242. That catches any future edit that changes a wire value. A handler-level test could then feed LoginFragment responses with each action code and check the same branch runs as before.